The game-over screen for friends mode opens its preferences with a bare numeric mode, and its like-button handler has a stray double semicolon. Both make the code harder to read. The screen should behave exactly as it does now, with cleaner, self-describing code.

In onCreate, GameOverFr calls getSharedPreferences("FriendsMode", 0). The literal 0 works, but a reader has to know that it means private mode. Activity inherits the MODE_PRIVATE constant, whose value is 0. Using it keeps the stored "storedUser" and "storedPass" lookups working as they do now and states the intent in the call itself. I am not changing the file name or the access mode, only how the mode is spelled. The same cleanup is going into Panel, where the stream literal 3 becomes AudioManager.STREAM_MUSIC, so this fits that pass.

In the like_button case, setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) ends in ";;". The extra empty statement does nothing, so I drop it. The Intent to CandySwipe, startActivity, finish() and the onStop() call stay as they are. There is nothing new to test; a quick check that the game-over screen still reads saved credentials and that the like button still returns to CandySwipe is enough.